The form edit field misbehaves in two ways. When it is created in code with only a Context, it is never initialised like the XML-inflated version. And any input type set on its inner EditText, such as numeric, gets overwritten. It should set up the same way either way and keep the configured keyboard type.

The single-argument FormPageEditBase constructor only calls super, so none of the setup work runs for views built in code. That setup probably lives in init, which the attribute-taking constructors call. I'll have this constructor call init(context, null), and init then has to cope with null attrs. Separately, the block that makes the view focusable and attaches the focus listener ORs InputType.TYPE_CLASS_TEXT into etInput's existing input type unconditionally. Class values are not bit flags, so this corrupts them. TYPE_CLASS_NUMBER (0x2) ORed with TYPE_CLASS_TEXT (0x1) becomes 0x3, which is TYPE_CLASS_PHONE.

The fix is to add the text class only when (getInputType() & TYPE_MASK_CLASS) is 0, meaning no class is set yet. I prefer that to always overwriting with text, because it keeps any variation and flag bits already present. Tests should check three things: an EditText set to a number class keeps its class after init, one with no class ends up as text, and a view built with the one-argument constructor is focusable.